Two tests about counters in CartFruitAbilitiesTest have misleading names. One says Enel's spark step keeps a "short" cooldown and the other says counter shift keeps a "long" one, yet both assert the same start cooldown of 400. Readers could think the two abilities are meant to differ. The tests should describe the one behaviour they really check: a counter landed during the hold keeps the cooldown it started with.

Today, enelSparkStepCounterKeepsTheShortCooldown starts EnelSparkStepAbility's continuity with 30, has an attacker hit the player for 5, and asserts the cooldown component's getStartCooldown is 400. counterShiftCounterKeepsTheLongCooldown uses CounterShiftAbility, is hit the same way, and asserts the same 400. The "short" and "long" in the names do not match what is checked, since both values are equal. Either the names are stale or the assertions are wrong. The assertions probably reflect the intended behaviour, because the same value appears in both, so the names are what need fixing. Renaming each test separately would still suggest two distinct rules. I'd rather merge them into one test, aCounterDuringTheHoldKeepsTheCooldownItStarts, that covers both abilities and states the shared invariant.

Inside the merged test, the counter-shift half needs its own players, so I'll rename them shifter and shiftAttacker to avoid clashing with player and attacker from the spark-step half. Each half keeps its own setup and its own assertion on its own ability's cooldown component. A hit landed while the ability is holding must leave getStartCooldown at 400. Nothing outside this test file needs to change. I'll also drop the blank separator lines so each half reads as one compact block.